Date labels that are supposed to show only the date part break when the server sends a date with no time after it. In this activity the period label is then left unset. Such dates should simply be shown in full. The same applies on the other screens that trim dates.

Right now the period label takes each of `getBeginDate()` and `getEndDate()` up to `indexOf(" ")`. When a value has no space, `indexOf` returns -1 and `substring` throws. The surrounding catch swallows the exception, so `time_tv` is never set and the user sees no period at all. A date-only string is perfectly reasonable data, so it should be shown as it is. I'll use `split(" ")[0]` instead. It gives the same result as before when a space exists, unless the value is nothing but spaces, including an empty first part when there is a leading space. When there is no space it gives the whole string. An explicit `indexOf >= 0` guard would work too, but it is longer, and it would have to be repeated at every call site.

The try/catch stays. It still covers a null `getEndDate()`, since only the begin date is checked for emptiness. The comment needs rewording, because it no longer relies on the catch. The same pattern exists in the order details, schedule adapter, evaluation fragments and cost info screens, so I'll change them together. A test should check three cases. "2020-01-01 08:00" should give "2020-01-01". "2020-01-01" alone should come through unchanged. A mix of the two should come out as "start - end".